Tests can only tear down every screen at once. Replies still in flight when the app ends arrive after the screens are gone. Tests need a way to close a single screen, as the back key does. They also need teardown to stop the server first, so late answers land while the screens still exist.

Right now `stop()` idles the looper, then pauses, stops and destroys every controller in `screens` in reverse order. Only after that does it idle again and stop the server. So any request the server is still answering completes after the activities are destroyed. Its callback then touches a dead screen, which is not how teardown should behave. I'll stop the server first, sleep briefly (200 ms) so the outgoing answers get delivered, and then idle so their callbacks run against live screens. Only then do I destroy them in reverse order. The trailing idle goes away because the server is already down. An interrupted sleep becomes an AssertionError.

For the back-key case I'll add `close(Activity)`. It finds the controller whose `get()` is that activity, removes it from `screens` and destroys it, so a later `stop()` won't destroy it twice. An unknown activity is ignored. Removing inside the for-each is fine only because I return right away. Tests should cover a reply arriving during teardown and a closed screen staying closed through `stop()`.